The stored-value card recharge test in BraceletActivityTest decides the success screen is ready when its balance field has any text. That condition can pass before the screen is really up. The test should wait until the success screen's balance view is actually displayed before checking the amounts, so it doesn't flake.

Right now storedValueCardRechargePaidFromTheBalanceIsLoadedOntoTheCard waits on the length of text(R.id.layout_band_oblalor_recharge_succ_balance_tv) being greater than zero, and then asserts the transaction and balance strings. Text length is a weak signal. A view with that id might carry placeholder or stale content, and text() might not behave well while the success layout isn't visible yet. I'll switch the wait to shown(...) returning non-null. That ties readiness to the success view actually being on screen, which is what the following assertions on "¥10.00" and "¥133.45" depend on. I should probably check how shown resolves visibility in ScreenBackend's helpers.

The same idea is being applied elsewhere: the cashier flow now waits for its RecyclerView adapter to fill before tapping a row, instead of settling once. The assertions themselves stay the same. The test should still confirm the card balance is 13345 after the recharge.